The cart promotion tier amounts (the next tier's threshold and what's still left to spend) come out as bare numbers such as "1000" and "400". Elsewhere the app shows prices with grouping and a currency label, like "EGP 1,500". Tier amounts should look like every other price: grouped, as in "1,000", and shown with the currency on the game cards, the wheel header and the tier card. That way shoppers read them as money and nothing looks inconsistent.

Today findCurrentStep turns the threshold and remaining amounts into strings with the generic Double format() extension. That gives ungrouped text like "1000". When every tier is reached it does the same with the top tier's label and with 0.0. I want the app's price formatting instead, so I'll switch all four calls to PriceFormatter.format. Per the doc comment I'm updating, 1500.0 becomes "1,500". I'll state in the KDoc that both amounts follow the app's price formatting, so callers know what they're getting. The zero case should still read "0", and small amounts like "400" should stay ungrouped. Nothing else in the function changes: progress, counts and gift selection stay as they are.

The currency prefix belongs to the UI, not here. The cards should wrap the amount with the price_format string resource, and a null amount should stay null. I'll add a small price helper in PromotionCards for that and use it in TierCardKt as well. In CartStateGraphTest, the threshold assertion changes to "1,000", while remaining stays "400". SpinWheelTest should check that the game card shows the price-formatted "1,500". It should also check that the wheel screen shows both "1,500" and "903" in that format. That covers grouping and the currency wrapping end to end.